The port forwarding test currently skips the screen entirely. It writes a rule straight into the database and calls the fragment's click handlers by position. That leaves the user-facing parts unguarded: creating a rule from the floating button, the required-field check on the local port, starting a rule by tapping its row, the row showing the rule as active, stopping it with the close button, and editing or deleting through the long-press selection. I want the test to walk through all of that the way a user does, so breakage in any of those paths is caught and not only the forwarding itself.

Today the test saves an SSH host, picks a free port, and inserts a `RuleDBModel` through `getPfRulesDb().add`. It then builds `SshNavigationDrawerActivity` with `Robolectric.buildActivity` on the port forwarding intent and digs the `PortForwardingFragment` out of the fragment manager. It looks up the rule's index in `listItems` and calls `onItemClick`, and later `reloadRules` plus `onItemAction`. The checks are that `SessionManager` holds a connected PF session for the rule id, that a socket to the local port reads "target reached", and that the port closes afterwards. The forwarding engine is covered, but the editor, the row layout, the close button and the action mode are not, and the test relies on fragment internals.

I will drive the whole scenario through views. `MainWindowHost.start` replaces the manual activity build. The shared `shown`, `tap`, `texts` and `type` helpers let this test read like the connection history test. A `newRule` helper presses the floating button and opens the host picker. It taps "test server" and types the local port, the host 127.0.0.1, the remote port and a label. A `save` helper clicks the `R.id.save` menu item through the activity shadow. The first attempt leaves the local port empty. The test asserts that the shown fragment is still a `RuleEditFragment` and that `editForLPort` carries the `required_field` error. It then fills the port and saves. A second rule points at the SSH server's own port, so the two rules are told apart by what they reach: "target reached" for one and an `SSH-2.0-` banner for the other.

Starting and stopping go through the rows. A tap on "to target" starts it. I accept the host key only on that first connection, since the second rule goes to the same server. I wait for the list text to contain "Active pf rules|to target|" and for the port to open. The row's `button_close` stops it, and I wait for the port to close and the active header to disappear. For the selection I long-press the row's `clickable_layout` and take the `ActionMode` from the fragment's `actionModeHelper`. I assert the menu item is visible and perform it. Edit should open the editor with the label filled in. Delete on the running "to ssh" rule should close its port, drop it from the list, and leave exactly one undeleted rule in the database.

A few Robolectric details matter. A RecyclerView that has not been measured has no children, so `laidOut` measures and lays it out at a fixed size before reading texts or finding rows. `rowOf` matches on the label followed by "|" so one label cannot match inside another row. After backing out of the editor I idle the main looper and look up the recycler view again, since the list's view is probably recreated. Free ports are picked by opening and closing a socket, which leaves a small chance another process takes the port. The wait on the port opening guards timing, not that race.

For the test to reach `actionModeHelper`, the field has to be visible from the test's package. `HistoryFragment` is getting the same widening to protected, and `PortForwardingFragment` probably needs a look for the same reason. The removed imports (`RuleDBModel`, `SessionManager`, `Robolectric`) go away, and imports for the views, `ActionMode`, `FloatingActionButton` and the looper shadow come in. The test method name changes to describe the new scope, and the class comment is rewritten to match.

What the test should pin down is behaviour a user sees. A missing local port is refused in place. A saved rule appears in the list and starts on tap. An active rule is shown under its own header. The close button stops forwarding. Edit opens the chosen rule. Delete of a running rule both stops it and removes it from storage.